Every TypefaceSpan we create loads its font file from assets/fonts again, even when the same font was already loaded for an earlier span. Each font should be loaded only once and then reused for later spans, so that building styled text doesn't keep paying that cost.

Right now the TypefaceSpan constructor calls Typeface.createFromAsset with "fonts/" plus the file name on every construction. So each span re-reads the asset and holds its own Typeface, even though spans with the same font file name would get an equivalent one. If spans are built often, for example every time a title or list item is styled, that repeated loading is wasted work and probably keeps duplicate typefaces in memory.

I'll keep a static map from font file name to Typeface in the class. The constructor fills the map on first use and then reads mTypeface from it. A static field keeps the change inside this class, so callers keep the same constructor signature. The map is a plain HashMap, which assumes spans are built on one thread, most likely the UI thread. That assumption is worth checking. A test should show that two spans made with the same file name share the same Typeface instance, and that different names give different ones.